Our list adapters talk to the shared view holder through single-letter methods, `a` and `b`, and the adapters override a bind method also named `a`. Nobody reading the activation-query list adapter can tell from those names that one call sets a label and the other looks up a view. The holder and adapter API are getting descriptive names. Every adapter, this one included, needs to use them so the project still compiles and the binding code reads clearly. Each row must show exactly the same text and visibility as it does today.

This adapter binds one activation record into a row. It builds the "激活订单号: " header and pushes each field into its TextView with `holder.b(id, value)`: SN, company, hardware model, merchant name, phone, merchant number and activity name. It maps `getBeRepeat()` to 否 for "1" and to 是 for anything else. It maps `getActiveRewardStatus()` to 有 only for "1". It then fetches five RelativeLayout containers with `holder.a(id)` and hides each one whose status is empty. Last, it writes the four examine-reward statuses and the unstandard-reduce status through `StatusFormatter`. The logic is fine. The problem is that `a` and `b` say nothing about what they do.

The shared holder and adapter base are moving to readable names: a text-setting call, a view-lookup call, and an `onBind` override in place of the old `a`. The old names go away, so every caller has to move with them. Here that means all `b(id, text)` calls become the text setter and all `a(id)` calls become the view lookup. The sibling adapters get the same treatment. In one of them a single-argument `b` is used to fetch a ColorTextView, and that becomes a lookup too, so I shouldn't assume `b` always meant "set text". In this file, though, every `b` call takes an id and a string, so each one is a pure text assignment. The bind method's own declaration doesn't appear in these hunks. I need to check whether it still overrides `a` and, if so, rename it to `onBind` like the other adapters do, or the override breaks.

I'm doing a straight rename, not adding aliases that keep `a`/`b` alive next to the new names. Aliases would leave two spellings of the same operation across the codebase and hide nothing useful. I'm also not using this moment to restructure the binding, for example by folding the null-to-empty ternaries into `StatusFormatter`. Keeping the edit mechanical means each row should render exactly as before, and the review stays trivial.

Some edge cases have to survive untouched. `"1".equals(...)` already treats a null flag correctly, so those expressions stay as they are. The four examine statuses are mapped from null to "" before formatting, and the reduce status gets a `"" +` prefix so a null formatter result never reaches the view. I keep both. The visibility checks use `TextUtils.isEmpty`, so null and empty hide a container the same way. Those checks don't change either, since they don't touch the holder. One thing still needs a look: whether the new text setter handles a null argument the same way the old `b` did. Several getters here, such as `getActivityName()` or `getOutMobileNo()`, can probably return null.

The view lookup in another adapter is assigned to a RelativeLayout without a cast, which suggests it is generic. The explicit `(RelativeLayout)` casts here then become redundant, but they are harmless. I'll leave them in so this stays a rename and nothing more.

For testing, compiling is the first gate, because any leftover `a`/`b` call fails outright. Beyond that, a binding test on a sample bean should pin down the following: the header text; 否/是 for a BeRepeat of "1" versus null; 有/没有 for ActiveRewardStatus; a status container that is GONE when its status is null or empty; and the reduce-status label never showing the literal "null".